In the call history list, scrolling to the last row decides whether to fetch the next page by asking whether a sign-in prompt can be shown. That has nothing to do with paging. The next page should load only when the list is in a state where refreshing is allowed, so paging follows the list's refresh state.

`onScrolled` calls `loadMore()` through `fragment.handler.post` when three things hold. `firstVisibleItem` must be above 0. `lastVisibleItem + 1` must equal `adapter.itemCount`. And `viewModel.canShowSignInPrompt()` must be true. That last condition is the wrong gate: whether loading more is allowed should not depend on the sign-in prompt state. The check that fits is `isRefreshEnabled()`, so I swap only that call. I leave the visibility arithmetic and the posting untouched. The unused `count2` stays as it is too.

Other view model callers are being moved to new method names at the same time, such as `hasCallLogs`, `isSelected` and `setSelected`. So I need to confirm that `isRefreshEnabled()` exists on the view model with the meaning I expect.

Edge case: with `firstVisibleItem` at 0 this listener never posts `loadMore()`. When there are no call logs yet, loading more probably relies on the delayed auto load-more path instead.

A test should check three things. Scrolling to the last row with refresh enabled posts exactly one `loadMore()`. With refresh disabled it posts none. The sign-in prompt state has no effect on either result.